The channel post UI tests cover editing posts, but nothing covers an owner closing a post from its overflow menu. I want a test confirming that choosing close makes the server lock the post, so this job can't regress unnoticed.

The existing jobs tests open a channel, wait for the composed view to show the post text, then act through the UI and wait on the result. ChannelPostEditJobsTest does this for edits. For closing, I follow the same shape in a new ChannelPostCloseJobsTest: take the single seeded post from the fake server, open "Announcements", wait for "Store opens at nine", and pick the channels_actionClosePost entry via postMenu.

The obvious check would be the list changing, but I expect it won't. The lock is probably written to the post store, and the channel's list doesn't follow per-post updates from it, so it keeps showing the post as it was. I note that in the doc comment rather than asserting on the UI. Instead I wait for post.locked on the server and assert that exactly one PATCH went to the company's post endpoint, with a body containing "locked":true.